The RMA bank screens have no way to get the outcome of their RMA request back. Today the shared response consumer only reports to its existing owner, so the server's reply, an error code or a network failure never reaches the RMA view model's result. The RMA screens need the reply or the failure delivered there, with their loading indicator cleared.

The response consumer switches on `kind`. It holds a single `owner`, and its only constructor sets that owner. No case posts to the `ApiViewModel` that the RMA screens observe through `loginResult` and `loading`. I want the consumer to serve the RMA request too, so I am adding a second constructor that takes an `ApiViewModel` and leaves `owner` null. Kind 4 handles the reply and kind 5 handles the throwable. This fits the existing kind-dispatch pattern better than a separate consumer class.

Both new cases first set `loading` to false, so the spinner goes away on any outcome. For kind 4, a raw code of exactly 200 posts a `ResultHandler` carrying the body. Any other code goes through `ApiViewModel.parseResponse(reply, false)` so the error body is parsed. Kind 5 posts `AppUtils.errorResult`. Since `owner` is null for these kinds, the other cases must never run with this constructor. A test should check that a 200, a non-200 reply and a thrown error each clear loading and post the matching result.